The request-attribute keys the framework shares between actions, result types, error handlers and JSP tags are written out as raw string literals in many places. The same goes for the configuration XML namespace. A typo or a future rename would silently break the handoff between the pieces that set a value and the pieces that read it. Each key should be defined once and referenced everywhere.

ForwardResultType stores the ActionContext on the request under the literal "es.garvenex.maf.ACTION_CONTEXT" just before dispatching, so the target JSP can read it. MAFTagSupport reads that same literal back. RedirectResultType and the example GlobalErrorHandler also write it, and "es.garvenex.maf.ACTION" and "es.garvenex.maf.EXCEPTION" are scattered the same way. Nothing ties the writers to the readers except that the strings happen to match. I'll put these values, along with the configuration namespace, in a single Constants class in core. That module is the right home because both the framework and the taglib already depend on it.

In this file I only swap the literal for the shared key and add the import. The forward and its comment stay as they are. Every other site also needs converting: the other result types, the tag support, the example handlers and the JAXB wrapper annotations. The annotation case works because a static final String is a compile-time constant. A test should check that the attribute a forward sets is the one the tags read.